The sales dashboard tests each carry their own copies of the same plumbing. They sign in, find the pager and tab strip, pick a tab by title, dig the current fragment out of the adapter, fire a pull-to-refresh and read text views into a list. This dashboard test repeats all of it, alongside the year-summary and bank-guarantee tests. Each copy drifts, reads poorly and has to be fixed separately when the screens change. I want these tests to share one set of helpers for reaching a dashboard tab and reading it, so each test states only what it checks. Behaviour must not change.

Right now this test class opens a page through its own openPage. It takes a signed-in BottomNavigationActivity, waits until the viewPager has an adapter, walks the TabLayout to select the tab whose text matches the title, then polls the FragmentPagerAdapter's current item until its view exists. Every test repeats the same sign-in call with "asha", "asha@123", "LANRE" before handing the shell in. The class also has a private swipe that casts the current fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, and a private texts that collects TextView strings by id. YearSummaryTest has its own dashboard, selectTab and texts. The bank-guarantee test has its own tab and text helpers. These are the same ideas written several times.

I am moving this plumbing into Screens, which already holds the shared waiting and toast helpers. Screens gains dashboard(user, password, company), selectTab(activity, title) returning the tab's view, swipe(view) and texts(view, ids...). The other test classes are being switched over in the same pass. Here openPage shrinks to a single argument, the title. It always signs in as asha, calls selectTab on the resulting dashboard, waits for the cards, and returns the page. All four tests use that same account, so the parameter only added noise. I also update its doc comment to say it signs in as asha.

For the swipe, the current helper goes through the pager adapter to reach the fragment. That ties the test to the activity's internals and skips the layout the user actually pulls. The shared swipe takes the page's swipe_container view instead. Passing the view rather than the activity means the Team Sales test no longer needs to keep the shell around. It works from the page alone. I still need to look at how Screens.swipe ends up calling the refresh listener. It probably reads the listener off the SwipeRefreshLayout, which should land on the same fragment the old cast reached.

Three tests type FROM into the from-picker and TO into the to-picker. I fold those two calls into a small typeRange. typeDate stays, because the refusal test types its own dates one at a time. In that test I pull the earlier "to" date into a local, dayBefore, before the toastAfter lambda. The lambda behaves the same way, since the value it now captures is the same string it used to build from YEAR inside itself. The only gain is a line that reads better. The quarter-label assertion is just rewrapped.

Once texts comes from Screens through a static import, the local copy goes. So does the TextView import, along with the support-library imports for TabLayout, FragmentPagerAdapter, ViewPager and SwipeRefreshLayout, and the BottomNavigationActivity import. I need to make sure the shared texts has the same signature and returns getText().toString() for each id in order. Otherwise every assertion built on it shifts. The other local helpers stay where they are, since nothing else uses them: pickedDates, targetSummary, quarterLabels, poStatus and bars.

The check is that the four dashboard tests keep asserting exactly what they did. That covers the financial-year dates on first load and the typed range after Go, swipe and per-card refresh. It also covers the target, quarterly, invoice and order figures, and the refusal toast with the to-date field hidden. I also need to confirm that selectTab waits for the fragment's view the way the old loop did, because waitForCards runs straight on what it returns. If it hands back the page too early, the first-load assertions would be reading an empty page.